The float value parser does not fit the shared value-parser contract that the integer and shape-data parsers now follow. It uses its own interface, method name and float-reading helper, so callers cannot treat it like the others. It should match them while scaling numbers exactly as before.

Today FloatValueParser implements JsonValueParser, exposes the entry point as parse(jsonReader, scale), and reads the raw number through JsonValues.readFloat before multiplying by scale. The integer parser and ShapeDataParser now implement the generic interface whose method is readValue(JsonReader, float), and the integer parser reads numbers through PointParser.parseFloat. The name of that interface, getPosition, is unclear, but it is the contract the others use. I will make FloatValueParser implement it from package o, rename its override to readValue, and read the number through PointParser.parseFloat. That method and the interface are becoming public, probably because this class sits in another package. I am not writing a separate float reader, because that would leave two ways to read a number.

The public parseFloat method keeps its name and its rule: the raw value times scale. Tests should check that 2.5 with scale 2 gives 5.0 and that scale 0 gives 0.0. They should also check that readValue returns the same Float as parseFloat. PointParser.parseFloat returns only the first element of an array, so I need to confirm that JsonValues.readFloat handled arrays the same way. Any remaining users of JsonValueParser or JsonValues still need a look.